The file cache resolver still depends on the older cache repository, the app-specific download event handler type and the old logger. The rest of the data layer, including the embedded image cache, is moving to the newer file repository and the shared logger. The resolver should use the same repository and logging as its neighbours, and it should report download progress through a plain suspending callback. That way one cache store serves both paths, and callers are not tied to the downloader's own event interface.

Right now `FileCacheResolver` takes a `LocalFileRepository` for cache lookups and saves. Its `fetchFile` takes an `AppDownloader.DownloadEventHandler` and passes it straight through to `downloader.download`. On each failure it logs through `AppLogger.log(message = ...)`. The embedded image cache is switching to `LocalFileRepository2`, with `loadFile`, `writeFile` and `saveFile`, and already logs through `Logger`. This class should follow, so that both writers go through one repository. I'm keeping the control flow exactly as it is. The optional semaphore is still acquired before the download and released in the `finally`. Parse failures still become `FileParseException`. The record is still saved only after a successful parse. The change is a swap of dependency types and call sites, not a redesign.

For progress, I'm replacing the handler interface with `suspend (Long, Long, Float) -> Unit`. Because the parameter goes straight to `downloader.download`, `HttpFetcher.download` has to accept that same function type, and that still needs a look. The `findCachedFile` path also has to move to the new repository's lookup method. Callers that built a `DownloadEventHandler` will need to pass a lambda instead. A test should cover three things. A cached key returns without downloading. A failed download still releases the semaphore and throws `FileDownloadException`. A successful parse reaches `saveFile` on the new repository exactly once, while a parse failure never does.